The state decoders (behaviour rules, tweens, experience parsing and similar) call Kotlin runtime helpers through packages and members with unclear one-letter names, such as `e.a.CollectionsKt`, `Intrinsics.b` and `EmptyList.a`. The JSON helpers they use have inconsistent names too. This code does not build against the regular Kotlin standard library, and it is hard to read or maintain. I want every decoder to use the standard Kotlin runtime classes and members, and clearly named JSON helpers. Parsing behaviour must not change: defaults, empty lists for missing keys, and trigger mapping all stay as they are.

`parseBehavior` takes a `JSONObject` and builds an `ActionRule`. It null-checks the argument with `Intrinsics.b` and the `optString` result with `Intrinsics.a`. It reads `actions` and `trigger_nodes` through `JsonExtensionsKt.optStringList` and falls back to `EmptyList.a` when they are absent. It walks `triggered_by` using `RangesKt.a(0, length)`, fetching each entry with `optStringAt` and switching on the name to get a `TriggerType`. It reads `radius` with a default of -1.0, `repeat_cycle_index` with a default of -1, and `cleanup_action_chain` through `optNullableString`. `parseConditions` gathers nested lists and copies them with `CollectionsKt.h`. The runtime helpers among these refer to classes under `e.a`, `e.g.b` and `e.j`, whose names are unclear. They do not match the stdlib's `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.ranges` packages, which is why the code cannot link against a normal Kotlin runtime.

The fix is to map each opaque call to the stdlib member it clearly stands for, judging by how it is used:
- `Intrinsics.b` with a parameter name becomes `checkParameterIsNotNull`.
- `Intrinsics.a` with an expression description becomes `checkExpressionValueIsNotNull`.
- `EmptyList.a` becomes `EmptyList.INSTANCE`.
- `RangesKt.a(0, n)` used as an index range becomes `until`.
- `CollectionsKt.h` used to copy a list becomes `toList`.

At the same time, the JSON helpers get consistent names: `stringCollection` for string arrays, and `nullableString` for optional strings on both objects and arrays. `JsonExtensionsKt` therefore needs a `nullableString(JSONArray, int)` overload next to the `JSONObject` one. I still need to confirm that file is updated to match.

I considered dropping the Kotlin intrinsics altogether and writing plain Java: `Objects.requireNonNull`, `Collections.emptyList`, an index for-loop and `new ArrayList<>(...)`. That would remove the stdlib dependency. However, it would touch far more lines, and it is not what the sibling decoders do. `DefaultExperienceDecoder`, `TweenDecoder` and `ExperienceParser` move to the same `kotlin.*` classes. Keeping all of them on one convention, with a one-to-one mapping, keeps the edit mechanical and the behaviour easy to verify.

There are some edge cases to watch:
- The checks are unchanged in substance. `checkParameterIsNotNull` on the literal "triggered_by" is still a no-op, and `checkExpressionValueIsNotNull` on `optString`'s non-null result never throws.
- `EmptyList.INSTANCE` keeps missing keys returning an empty list rather than null.
- `until` is end-exclusive, so the triggers loop still covers indices 0 to length minus one, and the `IntIterator` cast still holds because `until` returns an `IntRange`.
- `toList` returns a copy, as the old call did. I also need to confirm that the stdlib version in use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer Kotlin releases deprecate them.

Beyond this file, every caller of the old helper names has to move at once, or the build breaks. That includes `TweenDecoder`'s use of `DoubleCompanionObject`, which becomes `INSTANCE.getNaN()`. In `DefaultExperienceDecoder`, the last-slash lookup becomes `StringsKt.lastIndexOf` starting from `getLastIndex`. The remaining decoders and `JsonExtensionsKt` itself, where the renamed helpers live, still need a look.

Tests should pin down `parseBehavior` on a sample rule:
- It fills `uid`, `actions`, `trigger_nodes` and the mapped trigger types.
- It returns empty lists when `actions`, `triggered_by` or `trigger_nodes` are missing.
- It defaults `radius` to -1.0, `repeat_cycle_index` to -1, and `cleanup_action_chain` to null.
- An empty `triggered_by` array yields an empty trigger list.
- `parseConditions` keeps nested order and returns an empty list when `conditions` is absent.